The run has only ground and a runner, so there is nothing to jump over, duck under or collect. The game needs obstacles that come at the runner from the right, of varying kinds and heights, and apples to eat that raise the score. Eating an apple must not knock the runner off course. Without these there is no game, just a cat running in place.

Today WorldUtils can build the world, the ground and the runner. It builds the runner through the shared createBox helper, which takes a body type, position, size, density and a UserDataType tag. The game screen will spawn an enemy and an apple, replace them as they leave the screen, and react to contacts. So the world utilities need two more factory methods, one per kind of object. Each goes through createBox again rather than building its own shape, so fixtures and user data stay consistent. Both use kinematic bodies. That way they move at a constant linear velocity from Constants and are not pulled down by gravity or pushed by the runner.

The enemy's y, width and height come from the EnemyType enum, so the screen can pick a random type and get low runners or high flyers. That is why the enum import is needed. The food fixture is a sensor. The contact listener can still detect the runner touching it, but no collision response shoves the runner. The enemy stays solid, since a hit should be felt.

Constants must gain values for enemy x position, density and velocity, and for food position, size, density and velocity. The screen tests should pin down that an enemy past the left edge is replaced, and that jumping into the apple raises the score by one.